The order and payment screens read the latest value out of their state streams through several separate helper classes that do the same job under different names and packages: one calls it unwrap, another toOptional, another valueOrEmpty. The same holds for the collection helpers. These copies drift apart and make it unclear which one is authoritative. We want every caller, starting with the order utilities, to use a single shared helper for reading a stream's current value and the common collection utilities. Behaviour must stay the same, including the null and empty results callers depend on.

Right now OrderUtils imports OptionalUtils from app.core.client.util and CollectionUtils from app.core.common.util. Every accessor except getRouteData goes through OptionalUtils.unwrap to read the current value of one of the stream fields: selectedStore, cartItems, itemLists and timeoutMillis. The results come back as different types. selectedStore gives an Optional<ServiceZoneKey>, cartItems and itemLists give lists, and timeoutMillis gives a Long. So whatever replaces unwrap has to be generic over the stream's element type in the same way.

The need comes from duplication, not from a defect in this file. The payment presenter pulls a different OptionalUtils from app.rules and calls valueOrEmpty. The service-class controller uses yet another one from app.taxi.passenger.util, with toOptional. The confirm-booking presenter has its own copy as well. These are all being pointed at app.booking.util.OptionalUtils, whose accessor is getLastElement. That name describes what the call actually does: it takes the most recent element a stream holds. I am moving OrderUtils onto that class and that method, and onto app.util.CollectionUtils, so the file matches the rest.

I could keep the old classes and have them delegate to the shared one. That would leave four names for one operation, and the drift would just come back. A straight rename at each call site is mechanical and keeps the call shapes identical. Each unwrap call becomes getLastElement with the same argument, and the surrounding orElse(null), isPresent and comparison logic stays untouched. Neither the presenter's use of OrderUtils.isVersionSet nor the other call sites need anything from OrderUtils beyond these existing methods.

The edge cases sit in how the shared helper behaves compared with the old unwrap. getCreditCardPaymentOptions returns null when no store is selected, and getAvailableServices falls through with a null key. Both rely on the selectedStore read producing an empty Optional rather than null, because they call orElse on it directly. isVersionSet compares the Long from timeoutMillis with > 0, which auto-unboxes. Its doc comment talks about the unwrapped value being null, so I need to confirm how the shared helper handles a missing value before I trust this rename to be behaviour-preserving there. getPaymentMethods and getServices return the list as is. If the old helper produced null where the new one produces an empty list, or the reverse, callers checking for null would change behaviour. That also needs a look.

Beyond this file, every other import of the old OptionalUtils packages and of app.core.common.util.CollectionUtils has to move too. The old classes can be deleted once nothing references them, which the compiler will tell me. I should check that app.booking.util.OptionalUtils is visible from this module. The dependency direction is worth watching if OrderUtils sits in a lower-level module than the booking package.

A test should pin down each accessor. getPickupPoint should return empty when nothing is selected and the key after a selection. getCreditCardPaymentOptions should return null with no selection. getVersion should return the latest emitted timeout, not an earlier one. isVersionSet should be true only for values strictly greater than zero, so zero gives false. The lists from getPaymentMethods and getServices should be the most recently emitted ones.